The app-wide coroutine scope is being renamed across the project, and its old name is going away. The local-notification broadcast receiver still launches its forwarding work on the old scope. It needs to use the current app scope so it keeps compiling and its notification handling still runs outside any screen's lifetime.

Right now LocalNotificationReceiver reads the "value" byte-array extra and deserializes it into a LocalNotificationPayload. If that works, it launches a coroutine on ApplicationScope. The coroutine builds an Intent for ProcessReceiver, sets the action from data.action, and forwards the payload as a broadcast. The shared scope is becoming AppScope. The new object is a CoroutineScope built on a SupervisorJob plus Dispatchers.Main, and the application class is being moved to it too. Once the old name is gone, this receiver's import and launch call stop resolving.

The fix here is only the import and the receiver of launch. The body of the coroutine does not change. I could move this work onto the launchJob helper, but plain launch on AppScope keeps the change small and behaves the same. The work now runs on the main dispatcher, so I should check whether anything in the block does I/O. Other users of the old scope probably need the same update. A test should check that a valid payload still leads to a ProcessReceiver broadcast with the matching action, and that a missing or undeserializable extra launches nothing.